Loading unit data leaves its resource stream open on both success and failure. Switching music tracks only stops the old player rather than releasing it, so players and streams pile up over a session. On a phone with limited resources this can break later loads or playback. Both should release what they opened once they are done with it.

Today loadUnitData declares its DataInputStream inside the try block, reads the unit count, data length and slot data, and returns; any exception is swallowed. Nothing ever closes the stream, on either path. I'll hoist the variable above the try, start it as null, and close it in a finally block so the early return and the silent catch are both covered. The close goes in its own try/catch that ignores everything. That covers a null stream, and also the case where getResourceAsStream returned null so the wrapper has nothing underneath. The silent-failure contract and the method comment stay true; I'll note that the stream is closed either way.

In playMusic the old musicPlayer gets stop(), which leaves it holding its resources, and only musicStream is closed. Since a new player replaces it right after, close() is the right call. A closed player can't be reused, but nothing reuses it, so I'll adjust the doc comment to match. A test should check that the previous player object ends in Player.CLOSED after switching tracks, and that the new player is a different object in the REALIZED state.